Three off-by-one and bounds problems sit in the camera settings helper. The picture-size scan skips the last supported size. The large-icon lookup can read one slot past the end of the icon array. Parsing a short enable-list string such as "[L];XB;" can make a negative-length array. Each of these should behave correctly without crashing or quietly skipping the final entry.

The picture-size loop runs while index is less than sizeCount - 1, so the last entry of supported is never checked for width, height or area. The fix is to loop up to sizeCount. The icon lookup falls back to the listItem image only when mIconIds.length is less than childPosition. When childPosition equals the length, it indexes mIconIds[childPosition] and throws. The condition has to be less-than-or-equal, and the comment should say "past the end" so it matches the new check.

For the enable list, the existing comment already notes that split drops trailing empty tokens, so "[L];XB;" gives an empty array. temp.length - 2 then goes negative and new String[] throws. I clamp the size with Math.max to zero, which leaves an empty list. The copy loop starts at 2 and stops at temp.length, so it does nothing in that case and needs no change. Tests should cover a sizeCount where only the last size matches, childPosition equal to the icon count, and split results of length 0 and 1.